The hand-kept data-binding classes in com.dratavan.cutesound.databinding hardcode variable ids such as 20 for the click listener, 63 for the no-rank bean, 110 for the view model and 0 for the "all" id. These ids only hold if the generated BR table never changes. When a binding variable is added or renamed, the ids shift. setVariable then drops or misroutes values and notifyPropertyChanged fires for the wrong property. The bindings should stay correct however the ids are numbered.

Today TopicSquareVoteBinding.setVariable accepts only 20, which it treats as the click listener, and 63, which it treats as NoRankBean. Every other id returns false. The setters report changes with notifyPropertyChanged(20) and notifyPropertyChanged(63). The other bindings use the same pattern: 20 for click, 110 for viewModel in ListBinding, and 0 for _all in ItemPkUserSmallBinding. These numbers are just positions in the generated BR class. They break without warning when that class is regenerated with different ordering, and no compile error flags it.

The fix is to reference the named constants in com.dratavan.xchat_android_core.BR: BR.click, BR.noRankBean, BR.viewModel and BR._all. I'll use them in both setVariable and the setter notifications, so the dispatch and the notification always agree. I'd rather do this than re-number the literals, because any future BR change would break fresh literals the same way. I need to check that this BR module really defines noRankBean and the other names. It is probably the BR the layouts compile against, but I should confirm. The comments that quote 20, 63 and 110 will be stale afterwards and should be reworded. A test should call setVariable with BR.click and BR.noRankBean and check that each returns true and stores the value. It should check that an unrelated id returns false, and that the setters notify under the matching BR id.